After a profile photo upload, the app reports success even when the portal refuses the picture, so the player is told the photo was uploaded when it wasn't. A failed upload can also leave the ongoing progress notification stuck. The notification's empty tap intent should not be open for other apps to fill in.

`UploadPhoto` writes the file to the portal, calls `statusCompleted`, and then broadcasts `sendBroadcastProfilePicUploaded(filePath)` without looking at `serverResponseCode`. Any answer, including a refusal, therefore counts as done. The catch path broadcasts null but never calls `statusCompleted`. Because the notification carries `FLAG_ONGOING_EVENT`, it stays up after an exception. The content intent is built with flags 0, which leaves it mutable.

I want to pass `filePath` only when the code is `HTTP_OK` and null otherwise. I prefer this to checking the file on the device first, such as rejecting empty files, because the portal decides what it accepts, and one response-code check covers every kind of refusal. The catch block also needs to call `statusCompleted`. The pending intent gets `FLAG_IMMUTABLE`.

The existing upload test should keep asserting a true result. It should then look up the shown pending intent with `FLAG_NO_CREATE` and assert `isImmutable`. Finally, it should empty the photo file, run the service again, and expect `result` false. That last step probably depends on the test portal refusing an empty picture, which still needs a look.